When the connector service proxy walks its service instances, an error left over from one instance can carry over into handling of the next. An interrupt during the retry back-off is silently dropped. The "not yet initialized" and "closed" log entries record some other remote error, or nothing, in place of the exception actually caught. Each instance should be judged on its own outcome, the caller's interrupt status should survive, and the logs should show the real cause.

In the loop over `services`, `re` holds the RemoteException from the retry loop. Nothing resets it when moving to the next instance, so a later instance that fails differently, or not at all in that way, can still see the previous instance's `re`. That could make a healthy instance look failed, or surface the wrong exception, depending on how `re` is read after the attempt, which I still need to check. Clearing `re` at the top of each iteration keeps one instance's failure from leaking into the next. The two catch blocks for ServiceNotInitializedException and ServiceClosedException pass `re` to `ServerPlugin.Util.log`, so they log a stale or null exception. They should log `snie` and `sce`. Marking the closed instance bad stays as it is.

The 250 ms sleep between connection-level retries catches InterruptedException and does nothing. I keep the retry and the `continue`, so behaviour for ConnectException and ConnectIOException stays the same, but I restore the interrupt flag so the caller can still see it. One consequence is that once the flag is set, any later sleep in the retry loop throws InterruptedException at once, so the remaining retries run without the delay. I accept that over hiding the interrupt. Tests should check three things: a non-connect failure on a first instance does not decide the outcome of a second, the interrupt status is still set after an interrupted back-off, and the logged exception is the one caught.